The ratio converter still types its serialize and parse methods, and its child parsing context, against the old JsonContext. The serializer, parser and child-context interfaces across the JSON layer now use JsonContext2. The converter should compile and behave the same under the new context type.

RatioJsonConverter takes a JsonContext in both serialize and parse. In parse it reads allowPropertyOverride from the caller's context and passes that flag as the override permission when reading the optional "ratio" expression. It builds a child context with Ensure.childContext, and that child context is what it hands to JsonPropertyReader.readOptionalExpression. Sibling converters such as TextValueConverter, FocusStyleCodec and AnimatorJsonConverter are moving their overrides and child contexts to JsonContext2, so the JsonSerializer2 and JsonParser contracts probably now expect JsonContext2. If so, these methods no longer override anything, and the child-context local no longer matches what Ensure.childContext returns.

I only retype the two parameters and the local. I keep the logic as it is. The override flag is still read before the child context is made, "ratio" stays optional with a null default, and an absent ratio is still allowed. Still to check: that JsonContext2 has allowPropertyOverride, and that readOptionalExpression accepts it. A test should parse JSON with and without "ratio" and round-trip the result through serialize.